The view holder for the day/price list uses the generic field names firstText and secondText, so it isn't clear which label shows the day and which shows the price. Readers of the adapter code should be able to tell at a glance what each view displays.

Right now getView in DayPriceAdapter inflates R.layout.day_price and binds tv_day to holder.firstText and tv_price to holder.secondText. It then sets days[position] on the first and String.valueOf(prices[position]) on the second. The behaviour is fine. The problem is that "first" and "second" say nothing about content, so anyone touching the binding has to check the layout IDs to know what goes where. I'll rename the TextHolder fields after what they show, dayView and priceView, to match the tv_day and tv_price IDs. I won't add comments to the old names, since good names remove the need for them.

The holder's fields are package-private and read directly, so every reference has to change together: the two fields in TextHolder, plus the findViewById assignments and setText calls in the adapter. I should search the project for any other users of firstText or secondText. In the same spirit I'm renaming temp in TrendPoint.normalize to inverseLength. Nothing behaves differently, so a build that compiles, plus a quick check that the list still shows each day with its price, is enough.